In the week widget, the day marker never gets the palette colour for styles that define one. The shared work layouts hold a plain ImageView there, not a colour-preview view, so the colouring step silently does nothing. Every layout with a palette id should show its colour on that marker.

Right now WeekWidget looks up the view at getDayDateImgRes() and casts it to ColorPreviewView with a safe cast. It then calls setColor with the palette entry from PaletteRegistry. The existing comment admits the colour only applies where a layout holds a ColorPreviewView. The shared work layouts hold an ImageView there, the same one WORKERS_2 and 3 draw their icon in. So the cast returns null and nothing is coloured. I could add ColorPreviewView to each layout, but that would mean editing several layouts and would clash with the icon those styles draw. The simpler route is to treat the view as an ImageView and set a ColorDrawable built from the palette entry's primaryColor. That needs the ColorDrawable import.

Styles without a workerColors entry still return early, and their icon is never touched. I still need to check that the styles with a palette id don't also rely on an icon in that ImageView, because setImageDrawable would replace it. A missing view stays a no-op because of the null-safe call. A test should show that a styled layout's marker ends up holding a ColorDrawable of the palette's primary colour, and that styles without a palette id keep whatever image they had.